The adapter that highlights the spinner's current row builds its colours and tints through helpers with unclear names, b0.d_2.b and c0.a_2.h. No one reading it can tell what blending or tinting happens without tracing those helpers. The row colouring should read plainly in terms of the standard AndroidX colour and drawable utilities, while the highlighted row looks and behaves as it does today.

TintedItemAdapter paints the row whose text matches the spinner's text. It builds three colours. Two come from the spinner's selectedRippleColor, read for the selected-and-not-pressed state and for a hovered state, and each is laid over selectedItemColor. The third is selectedItemColor itself. Since ColorStateList takes the first match, selected wins over hovered and the empty set catches everything else. That list then tints a ColorDrawable, which is wrapped in a RippleDrawable when ripple colours exist. The blending goes through b0.d_2.b and the tinting through c0.a_2.h, and neither name says what it does.

From how they are called, the first is probably an alpha composite of the ripple colour over the base colour, and the second probably sets a tint list on the drawable. I want to use ColorUtils.compositeColors and DrawableCompat.setTintList directly. They are the well-known androidx.core calls, so the intent becomes obvious. Before switching I still need to confirm that the old helpers really match them, especially the argument order of the composite (foreground first). The branch with no ripple colours keeps the plain colour with no tint, and I leave it untouched. A test should check that colors[0] and colors[1] equal the composites of the selected and hovered ripple colours over selectedItemColor, and that the background drawable carries the tint list.